DocumentImporter no longer lines up with the ImportResult interface or with the receipt source it reads from. Its overrides still carry the old names (getDocument, getDocumentCount, getDocDate, getPartnerName, getIdentifier, getOwnerContext and so on), and it calls getItemCount and getItem on the receipt. The interface and the receipt now use different names, so this class stops the build. Please bring it in line with the current contract, keeping every return value as it is today, so the importer compiles and plugs into the import pipeline again like the other ImportResult implementations.

The class builds a rows list in its constructor by walking the receipt from 0 up to its item count. It skips any item where isDeleted is true and wraps each remaining one in a DocumentItem3. Any Throwable raised while reading an item ends construction with ImportException2. After that it offers a long set of ImportResult overrides. Almost all of them return null, false or an empty string. A few return something more: the item accessor, the count (rows.size()), the identifier (a fresh DataUtils.newIdentifier() on every call) and the owner context (the aContext given at construction).

The trouble is names only. ImportResult has been renamed to a vocabulary of recipient, sender, creation and issue dates, price level and similar. Every method here is marked @Override, so each stale name is a compile error. The receipt type behind source also seems to expose getCount and getLineItem now in place of getItemCount and getItem. I will check that against the receipt class before I commit.

I will rename each override in its existing slot rather than rewrite the class. The bodies are nearly all constant returns, so pairing old slot with new name keeps behaviour exactly as it is. Examples are getDocument to getItem, getDocumentCount to getItemCount, getDocDate to getCreationDateTime, getDueDate to getIssueDateTime, getIdentifier to getCustomerId, getOwnerContext to getLinkedCustomer, and isCancelled and isLocked to isChangedByFifo and isActive. A few pairings read oddly, such as the per-call new identifier now appearing as getCustomerId. I keep those bodies unchanged instead of reshaping them to fit the new names. Whether those values suit the new meanings is a separate question, and callers probably deserve a look. The other implementers, DocumentInfoAdapter, ScaleReceiptImportAdapter and NullDocument, are moving to the same names, so the interface is settled and I am not inventing a mapping on my own.

One edge case to keep in mind is the bounds check in the item accessor. It compares anIndex against the receipt's count, which includes deleted items, not rows.size(). With deleted items, an index can pass the check and still fail in rows.get, and the existing comment says that failure is rethrown as ImportException2. This rename keeps that check as it is, only calling source.getCount() in place of source.getItemCount(), so the mismatch between the check and getItemCount stays. It needs its own follow-up rather than a quiet change buried in a rename. The constructor loop likewise keeps the same bound and skip logic, using getCount and getLineItem.

Outside this file, every caller that used the old ImportResult names has to move as well. Those callers probably sit in the import pipeline and in the other adapters. I also need to confirm that ImportResult declares nothing this class now lacks, such as getDocumentType, getDocNumber or close, which show up in the sibling classes. The hunks for those slots here are unchanged, so they may already match, but I want the compiler to prove it.

For tests, the first gate is that the class compiles against the current ImportResult. Beyond that, a test should pin down that a receipt with a deleted item gives a getItemCount one lower than the receipt's own count. It should check that getItem with a negative index or one at or above the receipt count throws ImportException2. Two calls to getCustomerId should return different values, and getLinkedCustomer should return the exact context passed in. The constant getters should keep returning null, false or an empty string as before.